In the share list cell, the field holding the bound share item is named mPrivateCustom, and the bind method's parameter is named goodOne. Both names are misleading. The object is a SHARESUMMARY, and it may stand for either a share or a private-custom entry depending on its sharetype. Whoever reads the click handling has to work out that "private custom" really means "whatever summary was bound last." The names should say what the object is, so the cell reads correctly without tracing types. Behaviour must not change at all: the same data is shown and the same screens open with the same extras.

Right now bindData takes a SHARESUMMARY called goodOne and stores it in mPrivateCustom. It loads goodOne.imgurl into share_logo through Picasso and sets the summary text from goodOne.summary. It then strips every space and every \r\n pair from that text, filters it, and sets the filtered title. gotoDetailActivity reads mPrivateCustom.sharetype. When the value is 0, it opens ShareDetailActivity with "shareid" and the whole object under "sharesummary". When the value is 1, it opens PrivateCustomDetailActivity with "privatecustomid". The field's name only fits the second branch, and goodOne suggests a goods item, which this cell never handles.

I'm renaming the field to mShareSummary and the parameter to shareSummary, after the type, so both uses read naturally. I considered leaving the field as it is and renaming only the parameter. That keeps the misleading word in the branch where the object is passed as "sharesummary", which is the worst place for it. A sharetype-specific name would be wrong half the time, so I'm not using one either.

This is purely mechanical. Every read of the old names has to move, including the assignment, the image, summary and title reads, and all uses in gotoDetailActivity. Intent keys, the space and line-break stripping, and the unused getString("imageType", ...) call stay exactly as they are. The field is private, and the click listeners read it through gotoDetailActivity, so the comment about them opening the item bound last still holds. I should still search the project for any reflective or other access to mPrivateCustom, though a private field probably has none. The same naming cleanup is happening in the market and XQ list adapters and in ShareFragment's selected-category index, in the same spirit.

A test should pin down that after binding a summary with sharetype 0, a click starts ShareDetailActivity with "shareid" equal to sharecontentid and "sharesummary" equal to the bound object. With sharetype 1, a click should start PrivateCustomDetailActivity with "privatecustomid". Any other sharetype should start nothing. Binding twice should make the click use the second item.